The account-selection screen, like several other screens, refers to the HTTP client's types through short, opaque names: a package `b` with classes `ab` and `e`, and a factory call `ab.a(...)`. Nobody reading the code can tell that these are the request body and call types. The code is also tied to those particular names instead of the client library's public API. The screen should use the HTTP library's standard, self-describing request-body and call types wherever it builds requests and handles callbacks. Its network behaviour must stay the same: the same bodies, endpoints and responses.

Right now this activity imports `b.ab` and `b.e`. It declares every request body as `ab` and builds the JSON one with `ab.a(ApiClient.jsonType, postBody)`. The form bodies come from `httpRequester.buildFormBody(params)`, typed as `ab`. Every anonymous `AuthCallback` overrides `onResponse(e call, String c)` and `onNetworkFailure(e call, IOException e)`. The names don't say what they are. Their use tells me `ab` is the request body and `e` is the in-flight call object. They line up with OkHttp's `RequestBody` and `Call`, and `ab.a(mediaType, string)` lines up with `RequestBody.create(MediaType, String)`.

The need is readability and a dependency on the library's real public API rather than on short aliases. One awkward effect of the current form shows up in `onNetworkFailure(e call, IOException e)`. The type `e` and the exception parameter `e` share a name in the same signature. It compiles, but it reads badly and invites mistakes.

The fix is to import `okhttp3.RequestBody` and `okhttp3.Call` and use them in place of the old names. There are twelve overrides spread over the balance load, the second load, the amount submission, `/p/pinganpay/payAction`, `/p/pinganpay/cashSweep` and the last request. Each one changes its first parameter type, and each `final` modifier stays where it is. The three request-body locals become `RequestBody`, and the JSON one is built with `RequestBody.create(ApiClient.jsonType, postBody)`. I prefer this over keeping the aliases and renaming only local variables, because that would leave the opaque types in every signature. I also won't wrap the library in a type of our own. The callbacks are typed by `AuthCallback`, so the cleanest contract is the library type itself.

This can't be done in this file alone. `AuthCallback`'s abstract `onResponse` and `onNetworkFailure` must now declare `okhttp3.Call`, or the `@Override` annotations here won't compile. `httpRequester.buildFormBody` must return `okhttp3.RequestBody`. `AuthCallback`'s constructor that takes a body must accept it too. `ApiClient.jsonType` must be an `okhttp3.MediaType` for `RequestBody.create` to resolve. Those live in the common HTTP code and still need a look. `EvaluateActivity`, `SetPayPasswordActivity` and the new `RegisterActivity` are moving to the same imports, so all the callers should be swept together. In `SetPayPasswordActivity` the requester's `post` call is also being renamed to `postRequest`. I should check whether this activity calls that method anywhere outside the spots I'm editing.

Edge cases are few, since the change is mostly types. I need to keep the argument order of `RequestBody.create` as media type first, then content, matching the old `ab.a` call. The `final` on `requestBody` and on the `call` parameters stays, because the inner `Runnable`s capture them. No logic, log text such as "加载余额 c=" or "收到支 输入金额json:", or UI-thread posting changes. The JSON fields, including `buyerRole`, are built exactly as before.

Compilation is the first check: every override must still bind to `AuthCallback`. Beyond that, a test should pin down that the body built for the amount submission has `ApiClient.jsonType` as its content type and `postBody` as its exact content. The form bodies passed to `payAction` and `cashSweep` should carry the same params as before. A callback test can feed `onResponse` and `onNetworkFailure` a `Call` and confirm the activity still reacts as it does now.